In ValveSelector, the constructor dependencies are named `solver` and `network`, and neither name says what the object does. One method also copies `network` into a throwaway local before using it. The fields should be named after what they hold so the selection code is easier to read and maintain, with no change in behaviour.

ValveSelector takes a ValveListLoader called `solver` and a SmartValveRepository called `network`. Neither name fits. The loader does not solve anything, and the repository is not a network. In the smart-valve listing path, `network` is also assigned to a local `smartValveLoader` just to call `loadValves(family.id, request, context)`, which is one more misleading name. I'm renaming the properties to `valveLoader` and `smartValveRepository` and calling the repository directly, which drops the local. The other call becomes `valveLoader.loadValves(family.id, context, region.regionId, request)` with the arguments unchanged.

Both properties are public `val`s, so this rename changes the class's public surface. Positional construction is unaffected. Any caller that uses named constructor arguments, or reads `selector.solver` or `selector.network`, would break, so I still need to search the project for those uses. A compile is the real check here. Existing selection tests should pass unchanged, since the same loaders get the same arguments.